Lint and the IDE flag redundant casts throughout the my-page screens: every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `FrameLayout`, `LineChart` and other view types, even though the call already returns the type the variable expects. The warnings bury real issues, and the extra casts make the view lookups noisier to read. The lookups should be tidied so these warnings go away across the my-page fragment, its edit fragment and the height/weight adapter. The behaviour, layouts and data shown must stay exactly as they are today.

Right now, every time the my-page fragment pulls a child view out of a container, it casts the result by hand. That covers `mGrowthDataArea`, `mChildDataArea`, `mHospitalDataArea` and the freshly inflated include layouts. Examples are `(TextView) mChildDataArea.findViewById(R.id.childNameText)` and `(LineChart) mGrowthDataArea.findViewById(R.id.heightLineChart)`. The same habit shows up in the edit fragment and in the `ViewHolder` of the height/weight adapter. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That is why lint reports every one of these as a redundant cast.

The fix I want is the plain one: drop the cast and let inference do the work. The variable's declared type stays put, so each variable still gets exactly the same object it gets now. There is no runtime difference. A generic method's return is still checked when it is assigned, so a wrong view type still fails with a `ClassCastException` at the same place it does today. I considered moving to view binding or a helper that looks views up by id. Either would touch the layouts and the build setup, and would be a much larger change than removing warnings justifies.

I have to be careful about where inference does not apply. A cast on the result of `mInflater.inflate(...)` is not redundant, because `inflate` returns `View`. So `(LinearLayout) mInflater.inflate(R.layout.include_family_data_add_area, null, false)` and its siblings keep their casts. Inline uses have the same limit. In the edit fragment, `((Spinner) familyLayout.findViewById(R.id.transfereeSpinner)).getSelectedItemPosition()` calls a method directly on the result, so there is no assignment target to infer from. Without the cast, `T` falls back to `View`, and `getSelectedItemPosition` would not resolve. Those casts stay. I only touch lookups whose result is assigned straight to a typed local or field.

I also need to check that the project compiles against an SDK whose `findViewById` is generic. The fragments are built on `BasisFragment`, and the calls go through `View` instances, so it is `View.findViewById` that matters here. If the compile SDK were older, removing the casts would simply fail to build. That would show up at once, not slip through at runtime. The adapter fields such as `mDate` and `mWeightLabel` are assigned in the `ViewHolder` constructor, and inference works for field assignments too.

The rest of the work is in the sibling files. Those are the edit fragment's lookups for `createData`, `editChildIcon`, `setMailEdit`, `profileIcon`, `preventionDayButton` and `timesSpinner`, and the adapter's `ViewHolder`. I'll apply the same rule there so the warning category is cleared consistently rather than left half done. I won't touch any comments, logic or the odd variable spellings like `growthRigthButton` or `familyMailAddles`. Renaming them is a separate concern, and it would blur what is meant to be a pure cleanup.

There is nothing new to test behaviourally. What matters is that the build compiles and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests covering the my-page screens should pass unchanged: the child profile, growth chart, family list, emergency contacts, hospital and prevention sections. A quick manual pass through the my-page screen and the edit screen confirms nothing inflates a mismatched view type.